The public welfare list builds its adapter with a hard-coded raw integer as the row layout, and other screens do the same for layouts and drawables. These numbers break silently whenever resource IDs get renumbered. The list should reference its row layout by name so it keeps pointing at the intended layout.

In PublicWelfareLoadCallback, when welfare.kinds is non-null and non-empty, I create a MyPublicWelfareAdapter with welfare.context, the list and the literal 2130903096, then set it on welfare.listView. That literal is a layout resource ID frozen at one build. Adding or removing any layout can renumber the IDs, and the adapter would then inflate the wrong row or fail at runtime. The compiler cannot catch it. Using the generated R.layout reference, here item_public_welfare, keeps the link by name. That means importing cn.zendenia.traffic.R in this file.

The same kind of literal appears in FloatWindow, MyHairEnvelope, MyAllGame, MyCheckBox and TrafficMonitorHandler, so I'm fixing those together. I still need to confirm that each named resource exists and is the one the old number pointed to. The null/empty guard stays as it is, so an empty result still leaves the earlier adapter in place. A test should check that the list inflates item_public_welfare rows when kinds is non-empty.